The app reports analytics through two separate classes named Analytics, the older customer one and the yoda one. Call sites like the "pay at a store launched event" should report through the yoda analytics, so events flow through one path and the older class can eventually go away.

Right now SendPayActivity imports the customer-package Analytics and calls logEvent when the pay-at-a-store screen launches. The same pattern appears in ServiceProviderActivity, SharePassListActivity, PlanWrapper, P2PActivity, MobileActivity and others. Some call sites pass a map and some pass null. AbstractRetryFragment even imports both classes under the same simple name, which probably doesn't compile cleanly and is confusing. I'll switch each import to yoda.analytics.Analytics and rename the calls to trackEvent, keeping the event strings and parameter maps exactly as they are so dashboards see the same names. Where both imports exist, I'll drop the duplicate.

Still to check: that trackEvent has both a name-only overload and a name-with-map overload, and that it accepts a null map. I also need to find every remaining logEvent caller, so the old class can be retired. A test should confirm that the launch event reaches the tracker with unchanged text.